The subscription dialog test closes the dialog by dispatching one synthetic ACTION_OUTSIDE event at the origin. That is not how a user actually dismisses it. The test should instead tap outside the dialog's bounds, so it verifies that a real outside tap makes the dialog finish.

Right now the test sends a single MotionEvent with ACTION_OUTSIDE at coordinates 0,0 and then asserts that dialog.isFinishing(). A real outside tap reaches the window as a down and an up at a point past the decor view's edges. Touch-outside handling probably checks those coordinates against the decor view, so an ACTION_OUTSIDE at the origin may either pass for the wrong reason or fail under Robolectric.

I want to send an ACTION_DOWN and then an ACTION_UP at x 10 and a y of the decor view's height plus 100. That point is below the dialog whatever size it lays out at. Deriving the point from getDecorView().getHeight() avoids hard-coding a screen size. The assertion that the dialog is finishing stays as it is. Dismissal should follow from this full gesture, and the test after this point goes on to click the cover download button.